The trade screen's disclaimer construction in AIRealTimeTradeViewModel no longer matches TradeDisclaimerData, whose constructor parameters are now named `disclaimer` and `url`. The call sites need to use those names so the view model compiles again. The disclaimer text and link each branch produces must stay exactly as they are.

The view model builds a TradeDisclaimerData in three branches. The first passes a styled message. The exchange-open branch passes a font-icon message, plus the trade screens' disclosureUrl unless canTradeByShares() is true. The closed-exchange branch passes a message and URL destructured from a pair. All three use the named argument `disclaimerMessage`, and the other two also use `disclosureUrl`, which TradeDisclaimerData now calls `disclaimer` and `url`. The fix is to switch each call site to the new names. Keeping names, rather than moving to positional arguments, protects against swapping the two values. The first branch passes only the message, so its URL argument is probably defaulted, and that default still needs a check against the renamed class.

The local variables disclaimerMessage and disclosureUrl can keep their names, since only the parameter labels change. Other callers of TradeDisclaimerData, and readers of its properties, probably need the same rename and should be searched for. A test should confirm that each branch still produces the same message and URL, including a null URL when trading by shares is allowed.